Every Robolectric test class has to remember its own setup to keep Glide from fetching pictures from outside hosts, and they do it two different ways. A class that forgets reaches the network. Every test should stay offline by default, with no per-class setup.

Today CollectStoryTest and WordDetailTest have a @BeforeClass noOutsideHosts that points https.proxyHost at 127.0.0.1 and https.proxyPort at 1. That sends Glide's requests to a closed local port. These are JVM-wide system properties and nothing resets them, so they probably leak into whatever test runs next. SearchTest, MeTabTest and MainTabsTest do it differently: they call OfflineImages.install() in a @Before. The same guard, written two ways and copied into each class, is easy to leave out of the next one.

I want the offline behaviour set up once, in a shared place that every Robolectric test gets. Then I can drop these methods and their now-unused imports: BeforeClass, Before and OfflineImages. The shared hook has to take effect before any activity starts Glide loads. Because OfflineImages was installed per test rather than per class, it probably needs to hold across each test, not just once. The shared setup still needs a look to confirm this. A test should start a screen that shows remote pictures, with no class-level setup, and show that no outside host is contacted.